The audio player screen has several lifecycle problems. Reconnecting to the playback service can restart or switch a track even when the service is already playing, or is paused on the same playlist. The asset and cache sync background tasks can crash if the activity's playlist becomes null while they run. The cache service gets bound again on every start and may never be unbound. The playback service connection can leak when the activity stops before it is fully bound. Playback and service state should survive these transitions without unwanted restarts or crashes.

In the audio service connection callback, a track requested by the launching intent (autoPlayTrack) or the first-track default (playFirstTrack) is played at once, and then both flags are cleared. The existing comment already says this path, unlike refreshList, does not check whether the service is playing. So if the service is playing something, or is paused on this same playlist, a reconnect (for example after rotation, if the flags are still set) interrupts it. I want the same rule as refreshList: play only when the service is stopped, or paused on a different playlist. I'll compute that once as canAutoPlay from audioService.isStopped(), isPaused(), and playlist.isSamePlaylist(audioService.getPlaylist()). Then I gate both branches on it. The flags must still be cleared whether or not playback starts. Otherwise a later reconnect would try again, and the comment promises it won't. I also update the comment so it describes the new behaviour. One thing still needs a look: the check dereferences playlist, so I should confirm playlist is non-null at that point in the callback.

The track info task reads playlist.folder inside a background block. The playlist field can be cleared while the task runs, which gives a NullPointerException. A null folder is already handled, because the code then opens the uri alone. So falling back to null when playlist is null fits the existing path without adding a new branch.

The cache sync task reads activity.playlist again and again: a null check, then isSamePlaylist, size(), and getItem(i) inside the loop. Another thread can null or replace the field between those reads. A per-read null guard would still mix two playlists within one pass. Capturing the field once into a local at the top of doInBackground removes both problems. The whole run then works on one consistent playlist, and the existing null check covers that local.

In onStart, bindService is called for AudioCacheService when cacheBound is false, but nothing there sets the flag. So every start binds again, and any unbind guarded by cacheBound probably never runs, leaking the connection. Setting cacheBound right after the bind call fixes both. The unbind side should be checked to make sure it resets the flag. For the audio service, onStop only unbinds when serviceBound is true. I read serviceStarted as probably meaning a bind was requested but the connection has not been reported yet. In that window the activity stops without unbinding, and the connection leaks. Widening the condition to serviceBound || serviceStarted covers that case. I still need to confirm that serviceStarted is set only when bindService was really called, so unbindService never gets an unregistered connection. I also need to check where serviceStarted is reset.

Tests should cover these cases. A reconnect while the service is playing, or paused on the same playlist, does not call playTrack, and it still clears autoPlayTrack and playFirstTrack. A reconnect while stopped, or paused on another playlist, does play the requested track. Repeated start/stop cycles bind the cache service once per cycle. Stopping before the audio connection arrives unbinds it. Nulling the playlist during either background task causes no crash.